The Group and Contact mapper statics carry unclear suffixes such as toDatabaseEntity_omqyMoQ and toDomainEntity_7kA_LLw. These make callers and docs awkward to read. They should be callable under plain toDatabaseEntity/toDomainEntity names, with the mapping behaviour unchanged.

Right now GroupMapperKt maps a Group.Result to storage and to the domain through toDatabaseEntity_omqyMoQ and toDomainEntity_omqyMoQ. The storage mapping gives a Group entity whose name is the commonName and whose source is SERVICE. The domain mapping gives a Group with a GROUP-kind ID. ContactMapperKt has the same kind of suffix, _7kA_LLw. The suffixes carry no meaning I can see, and they leak into every caller. That includes the Kotlin extension wrappers, AddressBookRecordMapperKt's dispatch, and the repository's contact filtering. I'm dropping the suffixes rather than adding plain-named aliases so there is only one name to maintain.

The plain names can coexist with the existing overloads. For example, ContactMapperKt already has toDomainEntity(entity, favoriteContact) and GroupMapperKt has its own Group overload. The new ones take a Result type, so Java overload resolution separates them by parameter type. The bodies stay identical.

Every call site and the Contact KDoc reference must be renamed together. I also need to search the project for any remaining suffixed uses. A test should check that each renamed function still produces the same entity, for example that a Group maps to SERVICE source with its commonName.